Several names across the codebase misdescribe what they hold. The clearest case is the time suffix passed into the per-table sync. It is called lastSyncTime, but it carries a ready-made URL suffix such as "/time:123", or an empty string. The names should say what the values really are so that readers are not misled. Behaviour must not change.

In SingleTablePartialSynchronization.execute, the second parameter is named lastSyncTime. Its value is appended directly after mPage when the URL is built. What the caller in PartialSynchronization passes is not a timestamp, though. It passes modif, which is either "/time:" followed by the digits of lastSyncTime, or an empty string when there was no previous sync. Calling the parameter lastSyncTime suggests a raw time value, and that invites someone to format it a second time or to handle null here. Neither is needed, because the caller already does both.

I'll rename the parameter to timeSuffix and rename modif to the same name in the caller, so both ends of the call read alike. I'm keeping the prepared string and not passing the raw time down, because the count request uses the same suffix and building it once keeps the two URLs the same. It is a rename only, so the URL strings stay byte-for-byte the same. A test can pin down that a table request with and without a previous sync still hits .../table/page/time:digits and .../table/page respectively.